When a certificate is generated with a name constraints extension, the excluded subtrees in the output are a copy of the permitted subtrees, and the configured exclusions never appear. The extension should carry the excluded subtrees as configured, so the constraints in issued certificates match what was requested.

In the class `util`, the code that builds the nameConstraints extension fills two vectors of `GeneralSubtree`. The loop for `excludedSubtrees` iterates over `ext.getPermittedSubtrees()` for both its bound and its elements, which looks like a copy-paste slip from the permitted loop above it. The `NameConstraints(permittedSubtrees, excludedSubtrees)` object therefore gets the permitted list twice, and whatever `ext.getExcludedSubtrees()` returns is dropped.

The fix is to read from `getExcludedSubtrees()` in both the loop bound and the element access. The conversion stays the same: general name, then minimum and maximum through `BigInteger.valueOf`. Nothing else in the file needs to change for this. Edge cases are an empty excluded array, which should give an empty excluded vector, and permitted and excluded lists of different lengths, which the old code would have mismatched. A test should build an extension with distinct permitted and excluded entries, generate the certificate, parse the nameConstraints back, and check that each list matches its own input, including the minimum and maximum values.